When a cluster node is removed, not every client waiting for a channel on that node gets the removal response. Some waiting requests are silently dropped and left hanging. Every waiting client should receive the removal message so none is left stuck.

Right now the removal path polls one channel from waitChnlQueue and then loops. On each pass it calls fshpc.fetchAndDoWaitReqChnl() and then polls waitChnlQueue again. The polled HttpProxyChannel is never passed to anything; it only serves as a loop condition. fetchAndDoWaitReqChnl pulls its own waiting channel from the wait queue, so the loop and that call are both removing entries. Every channel the loop takes is thrown away without a reply, and roughly half the waiters, starting with the first, never hear about the removal.

Dropping the outer poll and loop and calling fetchAndDoWaitReqChnl once on the single FixedStatusHttpPrxyedChnl that carries msg removes the competing consumer. This relies on fetchAndDoWaitReqChnl draining every waiting channel, not just one. I still need to check that it loops until the queue is empty and answers each entry, and change it if it does not. A test should queue several waiting channels, including one and zero, then trigger removal. It should assert that each one gets the message and that the queue ends up empty.